The group, device and scene stores all register observers through the same generic addListener and removeListener names. When a screen watches several stores, it is unclear which kind of listener each call registers. We want registration calls that name the listener kind explicitly, so that screens read clearly and the wrong listener type cannot be passed by accident.

AreaListFragment registers itself on groupStore with addListener in its view setup and unregisters with removeListener in onDestroy. The store side is being renamed to kind-specific methods, so this fragment's calls have to follow: addGroupListener and removeGroupListener. Only the names change. The registration point and the pairing with onDestroy stay as they are. The same rename runs through the other screens that use groupStore, deviceStore and sceneStore. Any caller left on the old names would probably stop compiling, which is a useful net for finding them all.

I keep one method name per store type rather than one overloaded addListener. An overload would bring back the ambiguity for classes like AreaCtrlActivity that implement several listener interfaces at once. A test should check that the fragment gets group updates after setup and stops getting them after onDestroy.